The call float window that appears over a phone call is broken. When the full caller-info window is collapsed, the compact window cannot be bound by the floating-window library we now use. Its avatar code looks up the expanded layout's views, so the compact window does not show the caller. Its buttons go through listener classes whose behaviour is unclear. I want the compact window to show the same caller as the full one: image, letter on a colour, or person icon. Tapping it should reopen the full window. Mute, message, quick message and calendar should each do what their icons suggest.

Today CallFloatViewBinder implements a FloatViewBinder interface with a bind method. It attaches opaque listener objects such as DispatchingClickListener(1, …), VoiceClickListener(0, …), MessageClickListener, QuickMessageClickListener and CalendarClickListener(view, 1). What their integer arguments select is unclear. It resolves colours through a_2.getColor and loads images through a chained b_2.c(...).f(...).g(...).C(...) call. It also reads CallFloatScope.scope into a local that is never used. None of this fits how CallerInfoFloating is moving to build windows, where the expand button hands a config.invokeView to an EasyFloat builder for the window tagged "collapsed". So the binder has to become an EasyFloat OnInvokeView with an invoke method.

There is a second bug beyond the interface. The binder looks up civ_call_float_expand_avatar_color, tv_call_float_expand_letter, iv_call_float_expand_person and civ_call_float_expand_image. Those are the expanded window's views, but the binder inflates into float_collapsed_calling_view, so every lookup probably comes back null and the avatar is never set. I'll point it at the collapsed ids: civ_call_float_collapsed_avatar_color, tv_call_float_collapsed_letter, iv_call_float_collapsed_person and civ_call_float_collapsed_image. The three-way avatar logic stays as it is: an image URI or contact photo, a first-letter badge on a colour, or the person icon on the default colour.

Rather than keep or rewrite the numbered listener classes, I'll write each action inline, because each one is a few lines. Tapping the collapsed frame calls EasyFloat.dismiss("collapsed") and then CallerInfoFloating.showFloatWindow, which mirrors the expand button dismissing "expand". Message and quick message both go through CallerInfoFloating.openMessage with false and true respectively. Calendar goes through CallerInfoFloating.openCalendar. That keeps the actual intent-building in one place shared by both windows. The voice frame flips the microphone mute state on the AudioManager. setMicrophoneMute can throw SecurityException when the app lacks the audio-settings permission, so I'll catch that and log it rather than crash over a call. The icon is then chosen from isMicrophoneMute read back afterwards, not from the value I asked for, so a refused change does not leave a misleading icon.

The colour handling needs care. The default-colour branches pass the resource R.color.ci_default_avatar_color, so ContextCompat.getColor is right there. But conversation.colors.color is probably already a resolved colour int. Feeding it to getColor as if it were a resource id would fail or pick the wrong colour, so it goes straight into the ColorDrawable. Image loading switches to the plain Glide.with(...).load(...).into(...) chain.

Edge cases stay as before. A null view skips the avatar work but the button section still runs. An empty phone number skips all lookups and shows the default colour and person icon. A null or empty conversation title yields a null letter. The same collapsed window now also serves CallerInfoFloating's expand button, and FloatActivity has to call CallerInfoFloating.showFloatWindow instead of FloatWindowHelper. The fields on the placeholder message in CallerInfoFloating are now read and seen rather than isRead and isSeen, which needs a look elsewhere.

A Robolectric test should start FloatActivity with a "phone_number" extra for a conversation titled "alice". It should check that the expanded window shows "A" with the person icon gone. It should then click iv_call_float_expand and assert that "expand" is dismissed and "collapsed" exists and also shows "A". Finally it should click the collapsed message button and wait for the conversation-opening intent.